When a 3011-model camera is added after another device, the pairing state left by the earlier device can carry over. The add dialog may then act on the wrong pairing result. Each add should judge pairing only from this camera's own CameraInfo answer.

For a 3011 default device, the OK handler sets CommonData.devicePosition to -1 and sends the CameraInfo request. It then waits while devicePosition stays -1, so an old login result is not mistaken for the new answer. CommonData.pairState is also a shared static, and it is never cleared here. It is probably set by whatever handles the CameraInfo response. If that answer is late, missing, or has no pair field, the value from a previous device is still there and gets read as if it belonged to this one.

I'll reset pairState to -1 right next to the devicePosition reset, just before the request. That ties both values to this request, the same way the existing pattern does. Clearing it in the response handler or when the dialog opens would not cover a reply that never arrives. On a timeout, pairState now stays -1. I still need to check that the code after the wait treats -1 as unknown and not as a real pairing state. A test should add a 3011 camera that reports a pair state, then add a second whose CameraInfo omits it or times out. It should assert that the second camera does not inherit the first one's state.